Tapping the meeting-info area in the meeting screen's toolbar should open the meeting detail sheet with the meeting's subject, and a test should cover it. Tests that join a meeting and then touch the toolbar can act too early, before the screen has shown the joined meeting and wired its controls, so they can be flaky.

Right now joinUi launches AMUIMeetingDetailActivity and waits only until AMUISessionManager.getCurManager() is non-null and its status is AMSDKMeetingStatus.STATUS_JOINED. The session can reach that status before the screen has reacted to it. As I understand it, the toolbar is wired only once the screen has left its initial state, which is when meetingInitialLayout goes to GONE. A test that clicks layoutMeetingDetail right after joinUi could therefore hit an unwired view and find no dialog.

I'll add a third condition to the wait so it also requires meetingInitialLayout to be GONE. Waiting on the visible state beats adding extra idle calls, because it ties the test to what the screen actually shows. The same wait probably belongs in the other screen test's join helper. Then I'll add a test that joins, clicks layoutMeetingDetail, looks up the "meeting_detail" dialog, and asserts that txtMeetingSubject reads "Weekly", the subject this test's setup is expected to give the meeting.